The shared image-loading and toast helpers are awkward to use from Java. Java callers have to pass the receiver as an unnamed first argument. The Context-based toast also ignores the context it is given. Java screens need plainly named helpers for loading an image into an ImageView, with and without a target size, and for showing a short toast from a Context or a Fragment. The toast helper should still work when the Context is null.

Today the helpers are Kotlin extensions: `ImageView.loadImage(url)`, `ImageView.loadImage(url, width, height)`, `Activity.toast`, `Context.toast`, and a Fragment variant that I reuse. `Context.toast` calls `ToastUtils.showShort(CommonUtils.getContext(), str)`, so the receiver is never used. From Java these surface as static calls with the receiver smuggled in as the first parameter, which reads badly and gives no way to pass a possibly-null context explicitly. I'll add ordinary top-level functions that take the view, context or fragment as a normal parameter and delegate to the existing logic. The image wrappers call the extensions, so URL handling stays in one place. The Context toast goes straight to `ToastUtils.showShort(context, str)`; ToastUtils already falls back to the application context on null and hops to the main thread.

A top-level `loadImage(ImageView, String?)` would compile to the same JVM signature as the extension, so I give the new ones `@JvmName("loadImageInto")` and `@JvmName("toastOn")`. Their parameter lists differ, so sharing a JVM name is fine. In Kotlin the arities differ from the extensions, so overload resolution stays unambiguous. While here I fix the missing space in `"commentid" to commentid` in `sendReComm`. A test should pin down that Java can call `loadImageInto` and `toastOn`, including `toastOn(null, ...)`, and that both image overloads behave exactly like the extensions.